The write path in ProductNote (and similar persistence classes) keeps single-use local variables that only hold a freshly built SQL string before it is passed straight to SqlDbQueries.executeWrite. This adds noise to already nested update/insert branches. Inline these throwaway temporaries so the write logic reads more directly, with no change in behaviour.

Right now, in each branch of the save logic, ProductNote builds an SQL string into a local such as updateSql or insertSql and uses it exactly once, on the next line, as the second argument to SqlDbQueries.executeWrite. The record-exists branch uses buildUpdateSql with keyColumns and fieldsToUpdate. Both insert branches use buildInsertSql with listFields( false ). The temporaries carry no extra meaning, and the same insert pattern appears twice, so the nesting looks heavier than it is. I'll pass the builder call directly as the argument. Evaluation order stays the same: Java evaluates arguments left to right, so the SQL is still built before listFields runs, and nothing else reads these variables.

I'm keeping the branch structure and the resetAll-after-success ordering exactly as they are. The same cleanup applies in the sibling classes (RegNumberCard, ProductIntParam, StoreAgreementRecord, Role and others), so I'm doing them together for consistency. No new test is needed. Existing tests that save ProductNote on both the update and insert paths should still pass, and they should confirm that change markers are cleared only after the write.